In the tab screen's split layout, the content area beside the options panel is tagged as the info panel, but it actually hosts the navigated trip screens. The options-panel callback also has a misleading generic name. Tags and names should match what the parts really do.

In the split branch, the tab screen remembers a callback keyed on buttonStateFun, resourceId, locationPermissions, clock and mutableState. That callback is built as a `Flow` with kind 0. The name reads like a coroutine flow, not a tile-tap handler. Next to the options panel, the animated content takes weight 1.0 with fill and is labelled TripScreens.INFO_PANEL. That content is the navigated section screen, which is now shown through TripScreens.TripScreen (AppBarActionsContent calls it in its default kind instead of ContentHost). So NAV_CONTENT is the accurate tag.

I could rename only the label, but the same callback class is also used by the settings logo's pointer handler with a different constructor. So I give it one descriptive name, TripOptionCallback, and keep kind 0 and the remember keys unchanged. Kind 0 probably leads to TripMasterLaunch: it asks for the location permission when it is not granted, and navigates only on a grant.

A test should check that the content beside the panel carries the NAV_CONTENT label. It should also check that the Trip Master tile requests the permission when it is missing, navigates after a grant, and does nothing after a refusal.